The device wizard's auto-number toggle has no state of its own. It points at the same live data that holds the generic "loading" flag, so anything that sets or observes loading also changes or reacts to auto-numbering, and the reverse is true as well. Auto-number needs to be an independent setting. It should still default to on when the wizard resets, and screens should keep reaching it by the same name. Equality and hashing of the view model need to follow the real field.

Right now `DeviceWizardViewModel` declares `isLoading` as a `MutableLiveData<Boolean>`. Further down, `autoNumber` is only a `@JvmField val` alias to that same object, sitting next to `autoNumberStartIndex = progress`, `address = totalSteps` and `selectedFixture = selectedMode`. The comment there says the screens name these by what they hold. In practice that makes "auto number" and "is loading" one observable. The reset path sets `isLoading.value = true`, which is how auto-number ends up defaulting to on. Any code that flips loading for its real purpose would silently toggle auto-numbering, and an observer of one fires for the other.

I want a real `autoNumber` field, still a `MutableLiveData<Boolean>` with `@JvmField` so Java screens keep accessing it the same way. It replaces `isLoading` rather than sitting beside it. The alias line goes away. The reset sets `autoNumber.value = true`, so the default stays on. `equals` and `hashCode` compare and hash `autoNumber` where they used `isLoading`. I am only untangling this one alias. The other aliases (`autoNumberStartIndex`, `address`, `selectedFixture`) have the same shape, but changing them widens the scope, so they stay as they are.

Removing `isLoading` means every other reference in the project breaks at compile time. That includes fragments, layouts with data binding, and Java callers. I still need to check each one and decide whether it really meant loading or meant auto-number. The compile errors help me find them all. A test should reset the wizard and assert `autoNumber.value` is true. It should also show that `autoNumber` is no longer the same instance as any other live data in the model. Changing `autoNumber` should not change equality with a model whose other fields match, except through the `autoNumber` comparison itself.